In mode 6, the app can crash when the part or chapter selection never arrived, for example when the extra carrying it is missing. Loading practice questions, launching the question screen, or tapping to start an exam then reads `parts`, `units` or `SafetyData.specialEquipmentJobs` with an index of -1. Instead of crashing, each of these actions should show the existing "获取考试分类失败，请重启程序！" toast and stop, so the user knows to restart.

Today the mode 6 branch loads questions with `parts[partIndex]` and `units[partIndex][chapterIndex]` and uses the indexes as they stand. Its comment says as much. The intent built for the next screen does the same. `gotoExam` indexes `SafetyData.specialEquipmentJobs` and `specialEquipmentUnits` with no guard at all. When `partIndex` or `chapterIndex` is -1, which is probably their value when the extra didn't arrive, each of these reads throws an ArrayIndexOutOfBoundsException. clickImage already treats a missing extra as a failure and shows the "获取考试分类失败，请重启程序！" toast. I'll reuse that exact message and early return so the behaviour matches.

I'm putting the check at each point where the arrays are used, not once at startup. These handlers run independently, and a single early check would still leave each of them open to the same crash. For `gotoExam` the check has to come before the Intent is built, so no permission request starts with bad data. The non-mode-6 branches keep using category and subject as before. The check only guards against -1, not other out-of-range values. Tests should check three things for -1 in either index: each of the three paths shows the toast without starting an activity or loading questions, valid indexes still behave as before, and other modes are unaffected.